In the OSS settings screen for TLX devices, the CV voltage and CC current rows show each other's limits. Tapping the CV voltage row opens the single-value editor with the current's range "(1~20)" beside the title. Tapping the CC current row shows the voltage range "(160~550)". Installers read these hints to choose valid values, so the swap misleads them. Each row should show its own range, in every place the settings list builds these editors. There should also be a test that covers this.

In OSSSetNew1Activity, the click handler for the settings list picks an editor per position. Position 19 is the CV voltage row (its comment reads CV电压). Position 20 is the CC current row (CC电流). Both open OssNewSetOneEdittextActivity with an empty unit, so the only hint the user sees is the range text. Today position 19 sets "(1~20)" and position 20 sets "(160~550)". That is backwards: the voltage range belongs to the voltage row and the current range to the current row. The same mistake is repeated in several places. There are two switch blocks in one version of the activity, plus an if/else chain in another class also named OSSSetNew1Activity. Each one has to be fixed, or some entry paths will stay wrong.

The smallest correct fix is to swap the two range strings at every site and leave the units, targets and positions as they are. The positions themselves look right, since the case comments already label 19 as CV voltage and 20 as CC current. Only the range values are misplaced. I could pull the ranges out into one shared table. That would be cleaner, but it is a bigger change across classes that already differ, and it is not needed to correct the data.

The test should go through the real UI. It reports a tlx device, opens the device detail, clicks the first edit row to reach OSSSetNew1Activity, and then clicks rows by their visible labels, mCV电压 and mCC电流, rather than by position index. For each row it reads tvTitleNote in the editor that opens. The voltage editor must show "(160~550)" and the current editor "(1~20)". Checking both rows catches the swap in either direction, and finding rows by label keeps the test independent of how positions map to rows.